The view binding classes for the settings and editor screens (the toggle group, tab text, font list and editor tabs bindings, among others) use names the data binding library doesn't know: a `ViewIds` resource class instead of the normal view id class, an unclear component type, and single-letter methods in place of the library's own. The constructors also run statements before calling the superclass constructor. As a result these classes don't build against the real library, and they are very hard to read. They should compile, override the library correctly, and behave as they do now.

Today the `ToggleGroupBinding` constructor first calls `ViewDataBinding.p` with size 5 to fill a bindings array. It pulls three `MaterialButton` locals out of indices 2–4 and only then calls `super` with the root at 0 and the toggle group at 1. Java does not allow statements before `super(...)`, so this cannot compile as written. The three button locals are never used. After `super`, the constructor sets `dirtyFlags` to -1, clears the root's tag and tags the view with the binding. Then it calls `n()`, which sets the flag to 1 and calls `s()`. `g()` clears the flags, `l()` reports whether any are set, `q` always returns false and `v` always returns true.

The root cause is that the names do not line up with the data binding API. The cryptic names stand where `R.id`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable` belong. I'll rename each one to the library's name. The overrides need to match the library signatures exactly. That means `executeBindings` and `onFieldChange` become protected, and `onFieldChange` takes its arguments as localFieldId, object, fieldId rather than the current order with the two ints together. If the order is left as it is, the `@Override` fails.

For the constructor, one option is inlining the mapping call inside the `super` arguments. That would map the view hierarchy once per argument, because each index read would be a separate call. Instead, the public constructor will delegate with `this(...)` to a private constructor that takes the mapped array and does the current work. The array is computed once, `super` stays the first statement, and the unused button locals go away.

The same renaming and constructor split applies to `TabTextBinding`, `FontListBinding` and `EditorTabsBinding`. Their array sizes stay at 2, 4 and 3, and the index-to-parameter order for each base constructor stays the same. `TabTextBinding` also gets an `inflate` helper for the `settings_nav_tab` layout. Other binding classes probably need the same treatment, so I should search for any remaining `ViewIds`, `d_2` or single-letter overrides.

A test should check that a freshly constructed binding reports pending bindings, and that it reports none after `executeBindings`. It should check that the view's `R.id.dataBinding` tag is the binding itself. It should also check that `setVariable` returns true and `onFieldChange` returns false.